The capture component factory builds its optional tip components (cartoon tip, family tip, family capture tip) through a `ClassLoaderUtil` helper that is being renamed or replaced. The factory has to keep building and registering these components when their classes are present, and has to keep skipping them when they are absent. That way the capture screen still shows the same tips in builds with and without the optional modules.

Right now `collectComponent` calls `ClassLoaderUtil.createInstance` with a fully qualified class name for each of the three tip components. A null result means the class isn't in the build, so registration is skipped. When the instance is non-null, it's registered and cast to `UiComponent`. The cartoon tip uses a short key, and the two family components use their full class names as keys. The reflective helper is moving to the name `newInstance`, so these call sites have to follow. I'm only switching the method name here. The keys, the null checks through `?.let`, and the casts stay as they are. Nothing else in this factory needs touching.

Before I switch, I'll check that `newInstance` keeps the same contract. It should take a class-name string and return a nullable instance, and it must not throw when the class is missing. Otherwise the optional-module builds would break. I'll also search for any other callers of `createInstance` that need the same update. A useful test runs the factory once with a component class present and once with it absent. It should confirm the registration happens in the first case and is skipped quietly in the second.